The holder type that `ResumableTask` receives as its third argument in states 1 and 17, and that builds an animation spec from its `c` field, has the opaque name `sq1`. Anyone reading or debugging the animation states cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour, so this code is easier to follow and maintain.

Today `ResumableTask` casts `third` to `sq1` in four places. The state-1 factory branch does it, and so does the `else` factory branch that produces state 17. The resume code for states 1 and 17 does it too, reading `.c` and passing it to `yh1.a` to build the spec handed to `animation.b`. The comment in state 1 also mentions `sq1` by name. The name says nothing about the role the object plays: it carries the data an animation spec is built from. I plan to rename the class to `AnimationSpecHolder`. That means updating every cast and the comment here, and the class declaration and any other references elsewhere in the project. I don't want to add a typealias, because that would leave two names for the same thing.

This is purely a rename. The field `c`, the call to `yh1.a`, the `started` flag and the suspend check all stay exactly as they are. The factory branches for the other states do not touch this type and stay unchanged. I still need to search the whole project for remaining uses of `sq1`, including any reflective or string-based references, since a missed cast would fail to compile or throw at runtime. A test should confirm that states 1 and 17 still build a spec from the holder's `c` and suspend or continue as before.